The phone tabs screen, with a 電話 tab for the call history and an SMS tab for junk messages, always opens on the call tab. Nothing outside the fragment can ask for the SMS tab, so any screen or notification that wants to show junk SMS lands on the wrong page and the user has to switch tabs by hand. Callers should be able to choose which tab the screen opens on, and that choice should survive the fragment being recreated. The pager and tab strip setup also goes through helpers with unclear names and should use the tab library directly.

Today `PhoneTabsFragment` keeps a private `TabPosition` enum with `Left(0)` and `Right(1)`, and a `tabPosition` field that starts at `Left`. Nothing outside the class can set it. The enum is private and the fragment reads no arguments, so every instance starts on the call page. In `onCreateView` the pages are built through `X1.c(context)`, `X1.a_2(...)` with class names as strings, and `X1.b_2(fragmentManager, pages)`. `updateTabIndicator` reaches into `binding.ViewPagerTab.a` and colours its first two children. These names are unclear and make the tab setup hard to follow or change.

To let callers pick a tab, I will make the enum public and rename it `Tab`, so outside code can name `Tab.Right`. I will also add a companion factory that puts the chosen value into the fragment's arguments under a private key. I considered a public setter or constructor parameter. I rejected both: the fragment manager recreates fragments with the no-arg constructor after rotation or process death, and only the arguments bundle survives that. Kotlin enums are `Serializable`, so `putSerializable` and `getSerializable` carry the value without converting to and from the raw index. Reading it with `as? Tab` keeps a missing or wrong-typed argument harmless. In that case `tabPosition` simply stays `Left`, so a plain `PhoneTabsFragment()` with no arguments behaves as it does today. I read the argument early in `onCreateView`, before the adapter and the tab strip are set up. I still need to check that the setup block actually applies `tabPosition` to the pager's current item and to the indicator. If it only touches them in the page-change listener, reading the argument would change nothing on first display.

For the pager I will use smarttablayout's `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter` directly. `FragmentPagerItem.of` takes the fragment class rather than its name, but the names already come from `ItemsFragment::class.java.name` and `JunkSmsFragment::class.java.name`, so a renamed `ItemsFragment` or `JunkSmsFragment` breaks at compile time either way. The order of the `add` calls still has to match `Tab.rawValue`, and I will keep the comment saying so. `requireContext()` is fine in `onCreateView` because the fragment is attached by then. The `fragmentManager!!` is only safe for the same reason. `updateTabIndicator` will use the tab layout's `getTabAt(0)` and `getTabAt(1)`. It keeps the existing two-tab assumption: any other position leaves both tabs in the unselected colour.

`ItemsFragment` and `JunkSmsFragment` now need to be real, readable classes that the adapter can instantiate by class. `AdapterRefreshTask` will implement RxJava's `Action` in place of the unclear interface it uses now. Probably to avoid a clash with that name, the nested enum in `PhoneNumberItemIntentEvent` becomes `PhoneNumberAction`. Both `when` branches here must follow that rename, and so must every other place that switches on or builds the event.

Callers that want the SMS page should move to the factory with `Tab.Right`. Callers that build the fragment directly keep today's behaviour, so no caller has to change at once. I still need to look for anywhere that referred to `TabPosition` by name.

A test should pin down several things. First, `newInstance(Tab.Right)` stores `Right` in the arguments and shows the SMS page with its tab coloured as selected. Second, a fragment without arguments opens on the call page. Third, the chosen tab survives recreation. Fourth, the two pages appear in the order 電話 then SMS. Finally, the dialog branches still fire for both `PhoneNumberAction` values.